The voice-to-text screen is hard to read. The check on the audio-picking screen's result compares against a bare 1005, and the Baidu speech listener's callback arguments are called p0 to p4, so it is unclear which holds the event name and which holds the JSON. I want clearer names with no change in behaviour, so the code is easier to maintain.

Today the activity-result callback in LocalVoiceFragment checks `result.resultCode==1005` before it reads the "path" extra and calls `viewModel.transAudio`. The 1005 only works if AudioBgActivity2 sets that exact value, and nothing at the call site says so. I'll compare against a named constant on AudioBgActivity2, RESULT_AUDIO. That ties both sides to one value. I still need to check that the constant equals what AudioBgActivity2 passes to setResult, or the branch will silently stop firing.

In initBaidu, the EventListener lambda takes p0 to p4. I'll rename them to name, params, data, offset and length so the `"asr.partial"` check reads as a match on the event name and the Gson parse reads as parsing the params JSON. EventListener is a Java single-method interface, so the lambda's parameter names don't affect dispatch, and renaming them is safe. I do need to rename every use inside the lambda, including branches further down that probably also test p0 or read p1, or the code won't compile. A test should confirm that a result carrying the audio code still triggers transAudio and sets canSave, and that partial results still update etInfo as before.